The provider factory in app.providers hands out the wrong things for several of its kinds. Kinds 3 to 6 return chip objects where the screens expect button size defaults. Kind 8 resets the shared auth session when it should only clear the last reported error. Kind 7 reads the wrong activity flag. Kinds 17 and 18 supply the wrong palette and error holder. The boolean and map-point states are built with a placeholder equality policy. Please make every kind return what its callers actually need, using standard Compose state, so that theming, button sizing and error clearing behave correctly.

ProviderFactory is a Function0 that switches on an integer kind and returns a value for each case. Several of those values are wrong. Cases 3 to 6 build ChipAdapter, ChipState, ChipListener and ChipController. Case 8 calls AuthSessionHolder.SHARED.reset(null) as a side effect. Case 7 reads ABaseActivity.isActive. Cases 12 to 14 call mutableStateOf with EmptyMarker.INSTANCE as the policy argument. Case 17 returns AppPalette and case 18 returns TitleColorMapper(null). The neighbouring theme code is moving to real Compose types. DimensionTokens now builds ProvidableCompositionLocal values with compositionLocalOf, using structuralEqualityPolicy and ProviderFactory kinds 21 to 24. AppTheme now uses FontFamily and FontWeight.Companion. This factory has to follow the same direction, or the defaults it supplies will not match what those locals and screens read.

The fix is to keep every case index where it is and change only what each case returns. Callers pick a kind by number, and DimensionTokens depends on 21 to 24 in particular, so renumbering or splitting the factory would break callers silently. Cases 3 to 6 become SmallButtonSizes(0), TextButtonSizes(0), IconButtonSizes() and OutlinedButtonSizes(), keeping the same argument shapes as the chip constructors they replace. Case 17 returns MivirexPalette and case 18 returns ErrorState(null). Case 7 reads ABaseActivity.userEntered. Its comment already says the value is discarded, so the read happens only for its side effect and the case still returns Unit.INSTANCE.

Case 8 matters most for behaviour. Resetting the whole auth session from a provider default is far too broad. The intent is to clear the last error, so the case becomes ErrorHolder.INSTANCE.getError().setValue(null) and still returns Unit. I update its comment so it no longer mentions the session. Whether anything relied on the old reset as a way to log out needs a look before this lands.

For the states in cases 12 to 14, I pass androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(), which is also what DimensionTokens uses. An alternative would be the one-argument mutableStateOf overload, but the explicit form matches the surrounding code. With structural equality, writing an equal value does not count as a change. That is fine for the booleans. For the GeoPoint in case 14 it depends on how GeoPoint implements equals. If it compares coordinates, re-setting the same point causes no recomposition, which is probably what we want, but it is worth checking. The starting point stays at latitude 50.401912, longitude 30.614926.

Other code has to change with this. The imports for the chip models, AuthSessionHolder, AppPalette, TitleColorMapper and EmptyMarker go, and the button size classes, ErrorHolder, MivirexPalette and ErrorState come in. Anything that cast the factory's output to the chip types, AppPalette or TitleColorMapper probably needs updating too. I will search for users of kinds 3 to 6, 17 and 18.

Tests should call the factory for each kind I touch and check the runtime type: the four button size classes, MivirexPalette and ErrorState. They should check that cases 12 and 13 produce states holding false, and that case 14 holds the expected coordinates. For case 8, a test should set an error, invoke kind 8, and assert both that the error value is null and that the return value is Unit. Kinds 21 to 24 should keep returning values the DimensionTokens composition locals can use as defaults.